The graph view still calls the time axis through its older method names: start and end date, pixel-to-date and date-to-pixel, aligning a date, adding units, truncating and advancing a calendar date. The time axis is being brought onto one set of names, the ones the Gantt chart already uses for the same operations. The graph view has to follow so the project keeps building, and nothing it does may change. That covers scrolling, the scroll-bar range, finding the next slot with data, cumulative column computation, the reference-date line, and how pages are split and limited when printing.

The graph view drives its horizontal axis entirely through `timeAxis`. It reads the visible start with `getStartDate` and the end with `getEndDate`. It converts between pixels and times with `pixelToDate` and `dateToPixel`, snaps a time to a unit boundary with `alignDate`, and steps a long time by units with `addUnits`. On `PlainDate` objects it uses `truncate` and `advance`. These calls feed several things: the scroll-bar values, the block increment, the TRACK handler, the search for the next slot, printing's page width, page limit and `fitsOnPage`, the reference-date line, and the column loop that builds `columnPositions` and the summary values.

The other callers already use a different vocabulary for the same operations. The Gantt chart calls `getMinTime` and `toTime`. It is now also moving to `applyScale`, `advanceDate`, `retreatDate` and `setRangeAndSelection` in place of its overloaded `a`/`b` calls. The axis is probably settling on one naming scheme, so the graph view's old names stop resolving. The mapping I follow is `getStartDate` to `getMinTime`, `getEndDate` to `getMaxTime`, `pixelToDate` to `toTime`, `dateToPixel` to `toPixel`, `alignDate` to `normalize`, `addUnits` to `advanceTime`, `truncate` to `applyScale`, and `advance` to `advanceDate`.

I could keep the old names on the axis as thin delegating wrappers and leave this file alone. That would leave two names for every operation, which is exactly what the consolidation is trying to remove. I switch the call sites instead, one for one, and change no arithmetic or control flow. I keep `setStartDate`, `dateToScrollValue`, `getBeginDate`, `getTotalSlot`, `setVisibleRange` and `refreshColumns` as they are, since those names are not part of this mapping. I still need to check that the axis really keeps them under those names.

The main risk is a rename that is not a pure rename. `getMinTime` has to mean the current visible start, not the beginning of the whole range. `getBeginDate` is a separate call used as the TRACK origin, and the two must not be mixed up. `getMaxTime` must be the same end date that the summary loop's `<=` bound and the page-limit logic used before. `normalize` has to round the same way `alignDate` did. The page limit relies on that: it compares the normalized end with the raw end and adds one unit only when they differ. In the block increment, `applyScale` must truncate like `truncate`, or the step could land between columns. The scroll-bar maximum keeps its `Math.max(…, 1)` clamp, so a range whose start and end fall on the same scroll value still gives a valid bar.

Every other user of the old names has to move in step. The Gantt chart is being updated alongside this, and I would search the project for any remaining callers of the old names before the old names go away. Nothing in the graph view's own public surface changes. The `dividerLocation` property change and the `DateScrollEvent` it fires still carry the same start date and pixel.

A test should pin down behaviour rather than names. Scrolling by TRACK to value n at a daily scale should put the start at the begin date plus n days. A negative block increment should land on a unit boundary. A repeated next-slot search should move past the slot already shown. When printing, each page should end on a unit boundary, the last partial unit should still be covered, and the start date should be restored afterwards. In cumulative mode, the summary columns should run through the end date.